The training tab fragment is full of unchecked casts. Every time it reads the current calendar week or month from its view model, it casts the value to the concrete training-plan calendar type. When a session is clicked, it casts the session to the concrete implementation just to read its reference link. These casts hide what type the data really is. They compile even if the data changes shape, and they would fail at runtime instead of at build time. The fragment should read these values with their real types and need no casts, so type mistakes surface as compile errors.

Today the fragment reads `viewModel.calendarWeek.value` and `viewModel.calendarMonth.value` in several places and casts them with `as TrainingPlanCalendarWeek?` and `as TrainingPlanCalendarMonth?`. This happens in the week observer that refreshes the calendar header, in the month observer that shows the session plan and updates the header with `yearMonth`, and in both the next and previous navigation handlers. Those handlers branch on `isCalExpanded` and call `nextYearMonth`, `prevYearMonth` or `getNextWeek(true/false, startsOnSunday)`. The session click handler casts `session as TrainingPlanSessionImpl` only to reach `ref.href` before opening `SessionDetailsFragment`.

The casts exist because the view model, and probably the session click listener, expose wider types than the fragment needs. That is the real problem. The fix belongs at the source: the view model's `calendarWeek` and `calendarMonth` should be typed with the concrete week and month classes. The session callback should hand over something that exposes `ref` directly. That work sits outside this fragment, and I still need to check exactly how those declarations change. Once they do, each cast here is either redundant or becomes a compile error, so removing them is what this file needs.

I considered two other approaches. One is keeping the casts but switching them to safe casts (`as?`). That would only swap a crash for a silent null, so the header or session plan would fail to refresh with no signal. The other is adding type checks with `is` branches. That adds dead code if the type is always the concrete one. Typing the source correctly removes the question altogether.

One cast should stay. `setupCalendar` receives `viewModel.calendarWeek.value as AbstractTrainingPlanCalendarBase?`, and with a concrete week type that is just an upcast. It is harmless, and I can leave it unless the compiler flags it as useless. The null handling stays as it is: the `!= null` checks on the month and week values, and the safe call on `calendarMonth.value?.yearMonth`, still guard the cases where no week or month has loaded yet. For the session click, I need to confirm the listener's parameter type really exposes `ref` with a non-null `href` in the way `createArgs` expects. Otherwise dropping the cast either won't compile or changes nullability. Any other callers that relied on the broader LiveData types also need a look.

This is a type-level refactor, so the compiler is the main check. Behaviour should still be pinned down. Navigating forward and back in both expanded (month) and collapsed (week) modes should update the header and session list exactly as before. The first render with a null week or month should not crash. Tapping a session should open the details screen with the same href and plan path. A view model test that posts concrete week and month values and asserts the observed types would catch any regression back to a wider type.